The Tesseract parameter holder exposes its five values as fields named a through e. Callers such as initEngine have to check the class comment to know which field maps to which parameter. The fields need descriptive names so the mapping is plain and mix-ups are hard to make.

The paramsMap in ImageTextReader is built from params.a, params.b, params.d, params.c and params.e. The only thing that ties each letter to a Tesseract parameter name is the KDoc on TessParams. The order is itself confusing: d goes to textord_force_make_prop_words and c goes to language_model_ngram_on. That reads like a slip even though it matches the comment, and it is easy to break. I'm renaming the TessParams fields after the parameters they carry: preserveInterwordSpaces, chopEnable, languageModelNgramOn, textordForceMakePropWords and edgesMaxChildrenPerOutline. I keep the defaults and constructor order the same, so positional callers are not affected. The per-letter comment can then shrink to a single line.

Because of @JvmField, Java callers use the field names directly, so every access has to change. The ImageTextReader map entries are the ones I know about, and other usages still need a search. Kotlin callers that pass named arguments (a = ...) will break too. A test should check that the map built in initEngine sends each value to the right key, especially the two that used to be crossed.